The profile and wizard UI tests each go through the same screen steps in their own way. PhotoTest pulls the next started activity out of the application shadow by hand. Other tests use click(fragment, id), type(fragment, id, text), tapAction(), body(request(...)), raw shadow menu clicks, ShadowToast, and local helpers such as grantStorage or a CreateProfileTest-only type. This makes the tests harder to read and to keep consistent, and a new test has to copy boilerplate. I want each step written one way across all tests: tap a view, type into a view, pick a menu item, read what was sent, go back, grant a permission, read the toast.

Today PhotoTest's started(type) calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find the intent the shown screen launched. openCropScreen uses click(resume, id) and click(fragment, id). The save paths call tapAction(), and the first then calls body(request("POST", "api/contractor/Photo")) to get the posted JSON. The other tests have the same duplication. AdditionalInfoTest uses click, type-by-id and main.onBackPressed(). ExportResumeTest calls clickMenuItem on the activity shadow, uses ShadowToast directly and keeps its own grantStorage. CreateProfileTest defines its own static type(main, id, text). The problem is not a bug. The same steps are spelled several ways, so each test carries its own imports and wrappers.

I plan to put small verbs in the shared base classes: tap(view), type(view, text), view(owner, id), menu(itemId), sent(method, path), nextStarted(), back(), grant(permission) and toast(). Tests then compose view(...) with the verb. I prefer that to adding more overloads keyed on fragment plus id, because activities and fragments can share one view lookup. menu(R.id.first_item) names which action item is meant, where tapAction() did not. sent probably wraps the wait for the request and the body parsing in one step. PhotoTest's failure test still calls request("POST", "api/contractor/Photo") only to wait, and that stays as it is. Removing the local helpers and the unused RuntimeEnvironment, ShadowToast and Application imports follows from this. The base class needs a look to confirm nextStarted still reads from the application shadow, since openCropScreen still peeks the main activity's shadow for the crop request code.

The tests themselves pin the behaviour. The photo post still has to carry profileId "42", imageType "image/png" and a non-empty image. The export page hands the download off from a background task, so the check should idle until the download manager query has a row before reading it.